Error logging calls across the app pass the log priority as the bare number 6 to AppLogger. A reader can't tell at a glance that this means error level, and a wrong digit would go unnoticed. Each call site should name its severity with Android's standard log-level constant instead.

In TaskSwitch, the real-ping measurement path catches the exception from Libv2ray.measureOutboundDelay. It logs through AppLogger.INSTANCE.log with priority 6 and a fresh IllegalStateException, then returns -2L. The value 6 equals android.util.Log.ERROR, so I can switch to the named constant without changing what gets logged. The same magic number appears in many other catch blocks, including BackupViewModel, LogcatViewModel, CoreHolder, ImageCache and TaskerActivity. I'll make the same edit in each of them, in both Java and Kotlin files, and add the Log import where it's missing.

I'm keeping the existing AppLogger entry point rather than adding per-level helper methods. That keeps the change mechanical and leaves each call's tag, message and throwable alone. A helper would mean touching AppLogger's signature, which I'd still need to review. Behavior should be identical, so a test only needs to confirm that the failing measurement still logs at error priority and returns -2L.